The activity's onCreate casts every findViewById result explicitly, for example to NewsListView, ImageView, ProgressBar and CategoryBar. Now that findViewById is generic, these casts are redundant and the IDE or lint flags them. The view lookups should read cleanly without the casts and keep the same behaviour. The same cleanup should apply across the other activities and views that do this.

In HotView.onCreate, mListView, mLoadingView, mProgressBar and mCategoryBar are each set from findViewById with an explicit cast to the field's type. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the casts add nothing except noise and warnings. I'll drop the casts and leave the assignments otherwise unchanged. At runtime the check is the same: a wrong view type in the layout still fails with a ClassCastException at assignment, as before.

One edge case: the cast must stay anywhere the result is used directly in an expression rather than assigned, because then there is no target type to infer from. These four are plain assignments to typed fields, so that doesn't apply here. The rest of onCreate, including the file.exists() check that fills the category bar, stays as it is. HomeView and NewsListView, whose Button footer uses mFooter.findViewById, get the same treatment for consistency. Nothing new needs testing. A clean compile and the existing screens inflating correctly are enough.